MessageStore no longer compiles against the reworked service and model classes. The service's message-cache writer, the member cache lookup, the chat entry's name field and the message's sender flag were all renamed, but this class still uses the old names. Storing and loading messages must work the same as before. The chat-list entry for a new contact must still get its name and text.

MessageStore calls into MelodyService to write the cached message list in two places. One is after loading rows from the cursor, which happens only when rows were found. The other is after appending a new message. It also looks up the ChatEntry for a member in AppState.memberCache and, when none exists, builds one and fills type, jid, nickname, body and time. When it persists a message it writes the "me" column from the message's sender flag. The other classes have moved to clearer names: setMessages on the service, getItem on the cache, displayName on ChatEntry and isMine on ChatMessage. The old references now break the build.

I'm only renaming the calls, with no wrapper or aliases, because every other caller has already moved to the new names. Behaviour stays the same. The cache is still written only when rows exist. The stored "received" status is still always send. The "me" column still holds "true"/"false". I still need to check that getItem returns null on a miss, like get did, since the new-entry branch depends on that. A test should add a message for an unknown member and then check two things: the entry's displayName is set, and the stored "me" value matches isMine.